The slot bet tab, and many other UI classes, load their textures and frames by bare integers such as 655366 or 655360. A reader cannot tell which asset is meant, and a wrong number compiles without complaint. These raw IDs should become named resource references that say what each asset is, so the UI code can be read and reviewed safely. What is drawn must not change.

SlotBetTab currently passes raw ints to context.getTexture and context.createFrame. The white and brown chip digits use 655366 and 655364, the tab background uses 655360, and each bet item's normal frame uses 655363. The same pattern runs through the other slot, pass, VIP and trick-pack classes. The numbers give no hint of the asset they select. A typo, or a clash such as brown against white, would only show up on screen. The project already has a generated-looking holder, com.melverio.D, with nested groups such as D.jackpot, D.pass, D.hallscene and D.shopscene. I import D and swap each literal for its symbolic name: BET_NUMS_WHITE, BET_NUMS_BROWN, BET_BG and BET_NUM_BG_02.

I am choosing this over adding private static final ints in each class. Those would just repeat the mapping file by file and could drift apart. The key point is that each D constant must equal the old literal, or the wrong asset loads. I still need to check that against D for every constant I use, and the same goes for the sibling slot classes that reuse D.jackpot. Behaviour stays the same otherwise: the pressed frame still reuses normal, and the chips still start at 2000. A useful test asserts that D.jackpot.BET_BG, BET_NUMS_WHITE, BET_NUMS_BROWN and BET_NUM_BG_02 resolve to 655360, 655366, 655364 and 655363.